In TimeRecord, two background tasks save credentials when no password is stored. They read user name, password and domain from their arguments by index. When a task is started without those arguments, this throws ArrayIndexOutOfBounds. Tasks started with fewer than three arguments should skip the credential write and run normally.

Both doInBackground methods in TimeRecord check whether SharedPref.getString("Password", "") == "". If that holds, they write args[2] as DomainURL, args[0] as UserName, and so on into the "Welrolix" preferences. When the task is started with no arguments, or fewer than three, that indexing throws. The == is a reference comparison, so the branch runs only when getString hands back the same "" instance. Whenever it does run, the argument array has to hold all three values. The same pattern appears across the other activities, and they are getting the same guard.

I am adding args.length > 2 to the existing condition rather than restructuring. That makes the guard skip the whole write block when fewer than three values are present. It also leaves the rest of the task, and the reference comparison, unchanged, so the fix stays minimal and matches the sibling classes.

A test should start each task with no arguments while Password is unset and assert there is no exception and no preferences are written. With three arguments, the write should still happen.